The update download thread compares the SDK level against a bare 24 and the HTTP response code against a bare 200. Readers have to know what those numbers mean. Replace them with named platform constants so the intent is obvious. Behaviour must stay exactly the same.

In UpdateThread, two checks decide the flow. One is whether Build.VERSION.SDK_INT is at least 24, and in that case the install Intent is built from a FileProvider URI. The other is whether conn.getResponseCode() equals 200 before the body is read and the file size is taken. Both are raw literals. A maintainer has to recall that 24 is Nougat and 200 is OK. A mistyped number would also look plausible and would not stand out. The platform already provides Build.VERSION_CODES.N and HttpURLConnection.HTTP_OK. Both are compile-time constants with the same values, so the checks keep their meaning: the >= comparison stays >= and the == stays ==.

I am not widening the success check to other 2xx codes, because that would change behaviour, and this is a readability cleanup only. A similar literal-to-constant cleanup is happening in TimePickerView with Color.BLACK, so this fits the same effort. No new test is needed beyond making sure the existing download and install path still works on devices both below and above N.